When I open Videos/Podcast (courses), switch to another drawer screen, and press back, the list comes back with the last loaded page appended again, so entries show up twice. After returning, the list should show each item once, just as it did before I left.

Today subscribeData in VideosPodcastFragment observes viewModel.videosList with viewLifecycleOwner. Navigating away destroys the fragment's view, but the fragment instance and the view model stay alive. When the user comes back, onViewCreated runs again and registers a fresh observer. LiveData delivers its last value to a new observer, so the previous page is pushed through the observer once more and appended to a list that has been kept. I'll observe with the fragment itself (this) instead, and register only if videosList has no observers yet, so the observer survives view recreation and is not registered twice. An alternative would be to clear the list or track the page number. That would fight LiveData's replay instead of avoiding it.

The observer's lambda uses binding, for example hideDialogLoading and binding.recyclerview.setLoading(false). Because the observer now outlives the view, I need to check whether binding can point to an old view if an emission lands between views. The fragment-level owner probably stops delivery while the fragment is stopped, but this still needs a look. RegulationFragment follows the same pattern and gets the same treatment, and DashboardFragment's observer also moves to the fragment, without the hasObservers check. A test should open courses, wait for 20 items, navigate elsewhere, press back, and assert the recreated list still holds exactly 20.